Several screens open the edit-profile screen by naming its class in a hardcoded string. A rename or package move would compile cleanly and only fail at runtime when the screen is launched. These launches should reference the activity class directly, so such breakage shows up at build time.

In UserProfileActivity, the "view_type_2" branch builds its Intent with setClassName and the literal "me.evtelor.app.views.editProfile.EditProfileActivity". It does this both in the startActivityForResult call with request code 1001 and in the ClassCastException fallback that sets SINGLE_TOP and CLEAR_TOP. SplashScreen and the Java EditProfileListener use the same literal. Nothing checks that string against a real class, so a typo or refactor would only surface when someone taps through to the screen. The fix is to import EditProfileActivity and use the Intent(context, EditProfileActivity::class.java) constructor in Kotlin, or EditProfileActivity.class in Java. That gives the same component, so behaviour stays the same.

I'm not turning this into a shared helper. The flags differ per call site, and the try/catch structure, flags and request code should stay exactly as they are. I also need to confirm that no other launches still pass the string. A test should check that the resolved component of the launched Intent is EditProfileActivity, with the existing flags and request code 1001 unchanged.